In the TF card file list screen, the background thread that downloads a recording from the camera's card is named as if it downloaded an APK. That misleading name makes the download flow harder to follow and maintain. It should be named for what it actually does.

When the handler in CamTFCardFileListActivity receives DOWNLOAD_START, it clears DOWNLOAD_STATUS and starts a private inner thread class. It then builds a horizontal, non-cancelable ProgressDialog. That thread's run method begins by fetching the temp folder from Storage.get_temp_folder() and logging the path. This is a record file download, but the class is called DownloadApkThread. The name was probably carried over from an app-update downloader, and anyone reading the code would reasonably look for APK logic that isn't there.

I'm renaming the class to DownloadRecordThread and renaming the local variable in the DOWNLOAD_START case to match. The class is private, so the only reference to update should be the instantiation inside this activity. I'll still search the file to confirm nothing else uses the old name. Behaviour doesn't change, so I don't need a new test. The check is that the project compiles and a download still starts and shows the progress dialog as before.